When a user opens a SoundCloud playlist from the action popup, the page that appears is the SoundCloud index page, not that playlist's tracks. Opening it from the popup should show the playlist's detail page, the same page a tap in the list leads to.

In SoundCloudActionPopup, the delayed Runnable that runs after the posted dismiss builds a FragSoundCloudIndex, calls setPlayItem(playItem) on it and adds it. The index treats a set playItem as a separate mode: its long-click handler returns false when playItem is non-null. So the popup opens a variant of the index instead of the playlist's tracks. FragSoundCloudIndex.openDetail already shows what a playlist's page should be: a FragSoundCloudDetail with setPlayItem(playlist). The fix is to build that detail page in the popup. I could make the index render tracks when it has a playItem, but that would copy what the detail page already does.

The index itself also changes. It passes getParentFragment() to the popup launcher, to addChildFragment in openDetail and to dismissFragment, so pages stack in the root fragment instead of as children of the index. Its entry header takes the playlist's name in place of "SoundCloud". After this, FragSoundCloudIndex is probably no longer used in the popup file, so its import goes, but I should confirm that. A test should check that opening a playlist from the popup shows its tracks, and that dismissing still works.